In the feedback screen, local variables named `trim` hold text that is never trimmed. This misleads anyone reading the character counter or the submit check. The variables should get names that say what they hold, with behaviour left exactly as it is.

In FeedBackActivity, `onTextChanged` copies `s.toString()` into a variable called `trim` and shows its length against `MAX_NUM`. `onViewClick` does the same for `changeclassnameEt`: it rejects an empty string with a toast and passes the text to `onSubmit`. Neither place calls `trim()`. A reader would probably assume whitespace gets stripped before the length is counted or the empty check runs. It doesn't, so a whitespace-only entry passes the check and gets submitted. I'm not changing that here. This is a rename only: `text` in the watcher and `content` in the click handler.

I could actually trim, but that changes what the counter shows and what gets submitted, which is a behaviour decision outside this cleanup. The same misleading name shows up in NickNameActivity, and it fits with the other naming fixes in this pass. No new test is needed. Existing behaviour should stay identical: the counter shows the raw length, and an empty field still triggers "请输入内容".